The multi-callback handler's session-state code no longer builds against the pack-session classes. It still reads each session's pack through an old field name and takes the pack's name from an old field as well. While it fails to compile, nothing downstream of it works: status updates from the bundle, the completed, failed and canceled reports, the finish callback and chunk-intent handling. The handler should read a session's pack state and pack name through the current names. Its behaviour for every status should stay exactly as it is now.

Right now the handler takes the "session_id" from the bundle and checks `sessionStore.sessions`. It then reads `getSession(sessionId).packState` and uses `packState.name` in several places: to build the status bundle key, to report a completed pack, to list the canceled pack, to call `packCallback.onFinished`, and to build the per-slice "chunk_intents" key. The session record now holds the pack's state in a field called `state`. `SessionVersionUpdater` already reads `record.state.packName`. The pack state names its pack with `packName`, the same field name used by `PackTask`. So each of these reads points at a member that no longer exists. That is the whole problem; the logic itself is fine.

The fix is a rename at each use site, and I leave the control flow alone. I could add a pass-through accessor on the session record so older callers keep working. But two names for the same field would invite drift, and `SessionVersionUpdater` already uses the direct field. The stale-update path must keep reporting on the stored status. Status 4 calls `reportCompleted` with the name and session id, 5 calls `reportFailed`, and 6 calls `reportCanceled` with a one-element list. For a new status of 4, 5 or 6, the session is deleted inline and `onFinished` fires right after. Otherwise the slices are walked and the chunk-intent keys are built per slice id.

Other callers elsewhere in the project that still use the old names probably need the same rename; I'll search for them. A test should build a bundle with a session id and the status key for a known pack name. It should check that each end status reaches the reporter or the finish callback with the right name. It should also check that a non-final status reads chunk intents from the slice-specific key.